The sympathy-list item delegate no longer builds against the code around it. Its overrides do not line up with what the UI bridge interface declares, so the view model cannot read the notification, rating-popup and error streams. Several calls to the update mapper, the app-rating popup mapper and the notification mapper pass argument names those functions do not have, and the LiveData updates go through an unclear `p(...)` call. The delegate should compile against the current bridge and mappers while keeping its behaviour, so the module builds and the sympathy screen works again.

The delegate overrides three properties: `uiState`, `eventFlow` and `message3`. `FenbefenUiBridge`, however, declares functions: `getUiState()`, `getEventFlow()` and `getMessage()`. A Kotlin property named `uiState` does not implement a function named `getUiState()`, and `message3` matches nothing at all. The view model also calls `itemDataDelegate.getMessage()` as a function. So I keep the function form the interface and its caller already use, and implement it. Renaming the interface members to properties would mean touching every caller.

Nullability has to match too. The bridge currently declares `LiveData<SympathyMatchNotificationData?>` and `LiveData<String?>`. The delegate hands back `sympathyNotificationEvent` and `sympathyUpdateErrorEvent`, and every value written to them is a non-null result, such as a mapped notification, a resource string, or `status.message.orEmpty()`. I tighten the interface to non-null element types so the overrides line up and observers don't need null checks they never use. Any other implementers or fakes of the bridge probably need the same adjustment, so that still needs a look.

The remaining errors are call sites. `updatedUiModelMapper.toSympathy` takes `customerId` and `entity`, not `id` and `response`. `appRatingPopupMapper.mapResponse` takes `response` and `analyticSource`. `notificationDataMapper.createNotification` takes `push`, `roomId` and `source`. I switch to those names and pass the same values as before, including the literal "sympathy-list" as the source and `SYMPATHY_FOR_YOU.blockName` for the popup. The `p(...)` writes become `setValue(...)`. That assumes the coroutine scope used here dispatches on the main thread, because `setValue` throws off it. I still need to check the scope's dispatcher. If it is not main, `postValue` would be the right choice, but that delays delivery and could reorder it relative to the flow emission.

The ordering the comments describe has to survive. On success, the sympathy list state is pushed before the rating popup or room step, so the list still updates if room creation later fails. The popup is emitted only when `mapResponse` returns non-null. The notification is built only after a room id is obtained. On each failure path, `pendingRetry` is set before the error message goes out: either a room retry via `retryCreateRoom` or a repeat of `onItemAction(item)`. That way, a retry triggered from the message finds the closure in place.

A test should check four things. First, that a successful response writes the mapped state to the state LiveData even when room creation then fails. Second, that a null popup mapping emits nothing on the event flow. Third, that the notification LiveData receives a value created with the push, room id and "sympathy-list". Fourth, that on failure `getMessage()` delivers either the `fenbefen__error_message` string or the status message, and that `onRetry()` then runs the matching stored retry.